The batch tests tab test helper that uploads question papers can grab the wrong started activity. If another screen starts before the file picker, the helper feeds the result to that screen instead of to the picker, and the upload test breaks or flakes. The helper needs to reach the photo or document picker reliably.

Today the helper taps the option in UploadQuePaperBottomSheet and then takes the very next started-for-result activity from shadowOf(create). It assumes that activity is the picker and answers with RESULT_OK, keyed on requestCode 234 for SELECTED_DOCS and SELECTED_PHOTOS otherwise. If the activity probably starts some other screen for result first, the helper answers that screen's intent instead. The real picker never gets a reply, and nothing that follows from the upload happens.

Rather than reorder the app code or clear the queue up front, I pull started activities lazily with generateSequence and take the first whose requestCode is 233 (photos) or 234 (documents). Anything that comes before it gets skipped. If no picker request is ever queued, first() still fails loudly, which is better than a silent wrong reply. The document-or-photo choice of extra stays the same. The backend awaitMain timeout is also going up from 10 to 30 seconds, which should give slow answers more room. A test should pin down that uploads succeed even when some other activity is started before the picker.